When a user finishes editing a contact card and the send request succeeds, the card is never actually sent. The success path only rechecks the hint message. The edited card, with its type, value and extra, should be sent in place of that hint message. Without this, the user confirms the card and nothing reaches the chat.

On success, ContactCardSendCallback tracks the "contactCardEditDoneSend" event and hides the loading state. It then calls ChatSmPresenter.checkMessageValidity with the hint message's client id and the type, value and extra held by editCallback. That call only revalidates the hint message, so the card the user edited goes nowhere. The has-name confirm path in HasNameContactCardCallback makes the same kind of call with a client id of 0L. The presenter should expose one send entry for contact cards, and both callbacks should call it.

I'm routing both callers through ChatSmPresenter.accessSendTextMsg with the same arguments as before, so the tracking and loading behaviour stays as it is. I'm also updating the comments so they no longer describe a validity check. A test should pin down two things. First, a successful response sends a card carrying the dialog's type, value and extra against the hint message's client id. Second, the has-name confirm still goes through the same send with 0L. I still need to check how the send treats that 0L id.